In onRewardVerify, the local flag that decides the return value is named isswitch. The name suggests a toggle, but the value actually records whether a reward request was sent. I want it renamed so readers can see what the method returns without tracing every branch. Behaviour must stay exactly the same.

onRewardVerify starts a boolean at false and returns it at the end. The flag becomes true only on two paths. For fromSource 140, it needs the "bobo_graphic_feed_config_tabtype" value from GlobalConfig2 to be non-zero. For fromSource 141, it is set unconditionally. In both cases the flag is set right before requestReward is called with the treasureAds taskId, or "0" when there is none. Any other source returns false.

The doc comment already says the method returns true only when a reward request was sent. The name isswitch says nothing of the kind and reads like a feature switch. A local rename to requestSent fixes that with the least risk, and it makes the name match the comment. The variable is local, so no callers change.

No logic moves. Any existing tests should still cover the same cases: 140 with tab type 0 gives false, 140 with a non-zero type gives true, 141 gives true, and any other source gives false.